After tapping "update data" in settings, the user cannot tell whether or when the tablet last synced successfully with the server. The settings screen should show the date and time of the last successful data update, so staff can judge whether the menu data is current.

In LocalSyncClient, when a sync succeeds, the code stores dataCount and systemDataVersion in shared preferences and then calls callback.endSync(). Nothing records when that happened. On failure it only calls endSync(). The settings screen has to read a stored value to show the time. So I write it into the same preferences at the same point, under the key "LAST_UPDATE_TIME", as ready-made text: "上次更新时间：" plus DateUtils.format(new Date(), "yyyy-MM-dd HH:mm:ss"). I write it only on the success branch, so a failed attempt leaves the earlier time in place.

Storing the full label keeps the view simple. The catch is that the label text now lives in the sync client, not in resources. The view that shows txt_last_update still needs wiring, and it needs a sensible value when the key is absent. That view code lives elsewhere. A test should check that after "update data" the text matches the label followed by a yyyy-MM-dd HH:mm:ss timestamp. The fixture data count also moves, so the expected counts in the existing tests change with it.